When the camera or gallery cannot be launched, for example because the hosting context is gone, the failure is swallowed: nothing opens and the caller's listener is never told. The caller waits forever. The tool also leaves files behind. After crop plus compression the crop intermediate stays on disk, an empty placeholder sits next to the compressed output, and `clear()` does nothing when the cache folder holds files. A failure to create the output image file isn't handled either. Callers should always get either a result or `cameraPhotoError()`, and the cache should really be cleaned.

Right now the capture and gallery launch paths wrap `configuration.getContextResultCallback().startForResult(...)` in a try block with an empty catch. The comment even says the camera never opens and no listener method is called. So a caller who started a capture while the context is unreachable gets no callback at all. Nothing calls `toFinish()` either, so `canFinishTools()` is never called to release the tool. The fix in both catch blocks is to report `cameraPhotoError()` when a listener is set and then go through `toFinish()`, the same way a normal failure ends. Reporting through the existing error callback is better than rethrowing. Callers already handle that callback, and a throw from the launch helpers would probably surprise code that treats them as fire-and-forget.

Once `toFinish()` is the single exit point, it should drop `configuration.cameraPhotoResultListener`. That stops a finished session from holding the caller's listener, and it stops a late or duplicate path from reporting twice. I clear it first in `toFinish()`, before `canFinishTools()` runs. In the catch blocks, the error is delivered before `toFinish()`, so the order works. Nulling the listener does not touch `contextResultCallback`.

File cleanup has three gaps. First, after compression, `tempFile` is deleted but `cropTempFile` is not. Luban may return its input unchanged when it has nothing to compress, so I only delete `cropTempFile` when it differs from the returned `file`. Otherwise I would delete the very result I hand back. Second, in the compression setup, `compressTempFile` is set to the freshly created `targetFile`. Luban writes its own file into that directory, so the empty placeholder would linger. I delete it right away and keep only its path and name. Third, `clear()` calls `delete()` on the cache root directly, and that fails on a non-empty directory. I delete its entries first and guard against `listFiles()` returning null. This only removes direct children. If the cache root ever holds subdirectories those would still block the delete, which I believe it doesn't, but that is worth checking.

`createImageFile()` can evidently yield null, and `new File(targetFile.getParent())` would then throw. That method returns a boolean, so returning false lets the existing failure handling deal with it. I still need to check that the callers of that method act on false rather than ignoring it.

Tests should check several things. A launch with no reachable callback must produce exactly one `cameraPhotoError()` and a `canFinishTools()`. After crop plus compression, only the returned file remains in the cache. When Luban returns the crop file itself, that file survives. `clear()` removes a cache directory that contains files. A null from `createImageFile()` results in false rather than a crash.